When Dart invokes "loadKakaoAdfit", "loadNativeAd" or "loadNaverAd" on an ad channel, the native side starts the load but never answers. The awaited Future never completes, and unknown method names are silently ignored. Each call should get a proper reply so Dart callers can await it reliably.

In CallbackHandler, each of the three method-call handlers checks the action name and calls adView.loadAd() on the cast receiver: AdPlatformView, GalroFenNativeView or NaverNativeView. It never touches result. A MethodChannel call that never gets a reply leaves the Dart Future pending. Other names fall through with no response, so a typo on the Dart side hangs instead of failing. The fix is to reply with success(null) right after triggering loadAd, and notImplemented() in an else branch. I reply at once rather than waiting for the load to finish, because load completion already comes back through the separate callbacks such as onAdRequestCompleted. Tying the reply to the ad lifecycle would duplicate that path.

A test should send "loadNaverAd" on the naver home channel with a reply handler. It should check that exactly one reply arrives, encoding a null success, while the two onAdRequestCompleted events still fire. The Kakao and GalroFen handlers probably deserve the same coverage.